The Javadoc comments on the XZ report, settings and statistics tests open with labels like "XZ-5:" or "XZ-3 rules:". These codes mean nothing to anyone reading the tests, and the sentence after them already says what each test checks. The comments should state plainly what is checked, so they are easier to read and do not point at a numbering nobody keeps up.

In this test class the comment on overtimeStatistics starts with "XZ-5:", the one on overtimeMonthSteps with "XZ-5 rule:", and the one on fuelStatistics with "XZ-6:". XzSettingsTest and XzStatisticsTest use the same pattern, with XZ-1 through XZ-4 codes and "rule"/"rules" variants. Each comment already describes its behaviour in full, so the prefix adds only an unexplained code. I drop the prefix and capitalise the first word of what remains, so "this month's overtime pay per person" becomes "This month's overtime pay per person". The "rule" and "rules" wording goes too, because it only repeated the code.

I could keep the codes and explain them in a class-level comment. That would keep alive a numbering the project probably does not track anywhere else, so removing them is simpler. This touches comments only: test names, stubbed server responses and assertions stay exactly as they are, and no test behaviour changes. The other Xz test classes get the same edit so the suite reads consistently. Some test classes that are not listed here may still carry such prefixes, so a search for "XZ-" across the test tree is worth doing. There is nothing new for a test to pin down. The suite only needs to compile and pass as before.